The voice-speech editing screen no longer builds against the shared UI and speech helpers. Those helpers have been renamed across the project: the click filter, the one-button dialog's factory and show methods, and the TTS engine's cancel call. This screen still uses the old names. It needs to compile again and behave exactly as before. That means the same "network problem" and "audio over 10 minutes" dialogs with the same titles, messages and button labels, the same debounced insert button, and cancelling synthesis still stopping the engine. Other screens are being moved to the same names.

Right now the activity calls `ClickUtil.onIdClick` for the `recor_insert_btn` case. It builds its failure dialogs with `CommonOneButtonSubDialogFragment.newInstance(...)` and shows them with `showDialog(getSupportFragmentManager())`. When synthesis is cancelled, it releases the synthesizer and then calls `ttsEngine.cancel()`. These are shared helpers, and the matching edits in `BatchToSpeechAddActivity` point to a project-wide rename of them. So these call sites probably now reference methods that no longer exist, and the screen fails to build. Nothing about the behaviour itself is wrong.

I'll move every call site to the current names. That covers `handleIdClick` with the same `ClickListenerAdapter`, `newInstanceWithTitleAndButton(...).showSimple(...)`, and `cancelSynthesis()`. Each call keeps its arguments in the same order and with the same strings: "网络好像出问题了" with "识别失败" or "合成失败" and "确定", and "抱歉" with the 10-minute message and "关闭". I could add deprecated aliases under the old names in the helpers so this file needs no edits. I won't, because the other screens are migrating to the new names in the same pass, and two spellings of one API invite drift. This file already uses `LoadingDialog.showOnMainThread`, so it needs no loading-dialog change like the batch screen does.

None of the surrounding logic changes. The recognition path still truncates the duration to whole seconds. It still checks the network first and rejects `duration >= 600`. Both failure branches still reset `recognizing` to false before returning. The insert handler still checks `text.length() >= 1500` inside the click callback. The synthesis path still shows the network dialog both before it starts and in the `onCancel` and `onError` callbacks. One thing still needs a look: that `newInstanceWithTitleAndButton` takes title, message and button in the same positions the old factory did, and that `showSimple` uses the same fragment tag and lifecycle handling. Otherwise the dialog could swap its texts or stack duplicates. I also want to confirm that `cancelSynthesis` stops the engine the way `cancel` did, and that calling it after the synthesizer is released and nulled is still fine.

Beyond this file, I should search the project for any other remaining calls to the old click, dialog and TTS cancel names. Some screens may still be on `filterClick`, as the batch screen was, and they need the same treatment.

For verification, the first check is that the project compiles. Beyond that, a test should confirm a few things. With the network off, recognition and synthesis should each show their dialog with the right title, message and button, and `recognizing` should return to false. A 600-second recording should be rejected and a 599-second one should go through. Rapid taps on the insert button should still be filtered, and the 1500-character limit should still hold. Cancelling synthesis should stop audio output.